The packed-colour helper type is named Color2. That name says nothing about what the type is, and it reads like an accidental duplicate of some other Color class. Every model class that compares, hashes or prints colours stored as longs goes through it. The type should carry a descriptive name that says it is a colour packed into a long, so call sites read clearly. Behaviour must stay exactly as it is today.

BlockColours keeps fill, text and border as longs. Its equals compares them in order through Color2.equalsValue and then checks dashed. Its toString renders each long with Color2.describe so the output shows readable colours. The same pattern appears in RippleConfiguration, DeleteFamilyMember, LabelSpot and DayInk. Several of the hashCode methods also read Color2.unset into a local that is never used afterwards. Composable signatures take the type directly as a nullable parameter, for example actionButton's borderColor, InfoCard's valueColor and RuleRow's accentColor. ActionTask casts a state value to it.

The fix is a plain rename of the type to PackedColor. Adding a second name alongside Color2 would keep the confusion alive. Every reference has to move at the same time: static calls, the unused unset reads, parameter types in both the Kotlin and Java wrappers, the cast in ActionTask, and doc comments such as the class header here and the RuleRow comment. Any other uses across the project still need a search. I won't rework the dead unset locals here, because this step should change no behaviour. Equality order, hash values and toString text must come out identical. A test should check that BlockColours equality, its toString output and the hash values of the other model classes stay the same for fixed colour inputs.